The service history date picker misbehaves in the add/edit screen. A fresh dialog is built on every recomposition, and one that is left showing is never torn down when the screen goes away or the context changes. That can leak a window or fire stale dismiss callbacks. Opening and closing the picker should stay reliable across recompositions and navigation.

Right now AddEditServiceHistoryContent calls DatePickerDialog(context) directly in the composable body, so each recomposition makes a new platform dialog. The code drives visibility through showDatePicker, and both listeners set it back to false. But the instance that was actually shown is not the one the next composition sees. When the composable leaves the tree while the dialog is up, nothing dismisses it, so the window outlives its composition. Its dismiss listener can then still flip state that no longer matters.

I'll keep one dialog per context with remember(context). I'll tie its lifetime to a DisposableEffect keyed on that dialog. On dispose I clear the dismiss listener first, so my own dismiss() does not write showDatePicker back, and then dismiss it. I prefer this to rebuilding the dialog inside a LaunchedEffect because the existing updateDate call for serviceHistoryState.date can keep running on the remembered instance each composition. A test should check that leaving the screen with the picker open closes it without toggling state.